The application's dependency graph (the component that hands out the HTTP client, Picasso, the API service and the LoginManager, plus its factories) is written against short, unclear type names such as `javax.a.a_2`, `a.a.a_2`, `a.a.b_2` and `a.a.d_2`, with accessor methods all called `a()`. This makes the code hard to read, and it does not line up with the standard Dagger and `javax.inject` API the project should build against.

The wiring should use the ordinary provider, factory, scoping and null-check types. Behaviour must stay the same: singleton scoping, the same `@Provides` results, and the same null-check messages.

Today `DaggerApplicationComponent` keeps each binding in a field typed `javax.a.a_2<T>`. In `initialize` it wraps every factory in `a.a.a_2.a(...)`, and its getters call `.a()` on the provider. The builder's `setApplicationModule` passes its argument through `a.a.d_2.a(...)`. The factories follow the same pattern. For example, `CacheFactory` and `CacheDirFactory` implement `a.a.b_2<T>`, take `javax.a.a_2` providers, call `.a()` on them, and guard the module's return value with `a.a.d_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The roles are recognisable from usage: a provider, a factory, a caching wrapper and a null check. The names themselves say nothing.

The need is to express those roles with the real library types. `javax.inject.Provider` with `get()` replaces the provider type. `dagger.internal.Factory` replaces the factory interface. `DoubleCheck.provider` replaces the wrapping call in `initialize`, and `Preconditions.checkNotNull` replaces the null check. One option is to keep small local interfaces under the odd names and alias them. I would rather not: it leaves two vocabularies for the same concepts. The generated-style code already matches Dagger's own shape, with `create`, `provideX` and `proxyProvideX` statics and the non-@Nullable message, so the direct move to Dagger's types is the natural fit.

Semantics must not drift. Every binding in the component is currently wrapped, so each one has to stay wrapped with `DoubleCheck.provider`. That keeps `getOkHttpClient`, `getPicasso`, `getApiService` and `getLoginManager` returning one cached instance. This matters most for Picasso. `PicassoFactory`'s comment notes that `createPicasso` builds a new instance on every provide, so the component's wrapper is what makes it a single instance. The null-check message strings must be carried over verbatim. `setApplicationModule` must still reject null.

`LoginManagerFactory` and `PicassoFactory` currently declare `public Object a()`. When they move to `Factory<T>`, the override becomes `get()` with the precise return type, `LoginManager` and `t` respectively. That is also a small typing improvement. The read order in `PicassoFactory.proxyProvide` (context first, then downloader) stays as it is.

Beyond this file and the four factories above, the remaining factories referenced from `initialize` also need the same conversion so `create(...)` accepts `Provider` arguments and returns a `Factory`. Those are `ContextFactory`, `OkHttpClientFactory`, `LoggingInterceptorFactory`, `OkHttpClientWithCacheFactory`, `PicassoDownloaderFactory`, `GsonFactory`, `RetrofitFactory` and `ApiServiceFactory`. The other builder setters probably use the same null check and need a look. The build configuration probably needs the Dagger runtime and `javax.inject` available if they are not already. Any remaining caller of `.a()` on these providers has to move to `.get()`.

A test should build the component through `Builder` with real modules and check these things:
- Each of the four getters returns the same instance across repeated calls, with Picasso singled out.
- `setApplicationModule(null)` throws.
- A module `@Provides` method returning null surfaces the exact "Cannot return null from a non-@Nullable @Provides method" message.

A compile-level check that each factory is assignable to `Factory<T>` with the right `T` would catch a leftover `Object`-returning accessor.